Every network call on the main screen builds its own request queue, and so does each call in the setup fragments, the messaging service and the drawer helper. Requests should go through one shared queue. On the main screen, a failed ad fetch currently triggers the matches error view even though the matches loaded fine. A matches reply with a non-success status does nothing at all, which probably leaves the user stuck on the loading indicator. The ad list should also be fetched over https. The goal is to show errors only for what actually failed.

Today MainActivity calls Volley.newRequestQueue(this) in fetcAds_, fetchMatches and the later long-timeout request. Each call spins up a fresh queue with its own worker threads, and nothing ever stops that queue. The other files do the same. I'll route all of them through MySingleton.getInstance(context).addToRequestQue(...) so there is one queue for the process. I still need to check that the singleton holds the application context rather than the activity. Otherwise a shared queue would keep the first activity alive. Keeping a queue as a field of MainActivity looks like the cheaper fix, but it would still leave one queue per screen and per service, so the singleton is the better choice. Once the requests go through it, the RequestQueue and Volley imports become unused and can go.

In fetcAds_ the error listener is `this`, the activity's onErrorResponse. That is the handler for matches failures, and it probably swaps in the error view. An ad outage should not tell the user their matches failed. I'll pass null: a failed ad fetch then leaves the ads as they were. Volley accepts a null error listener and simply skips the callback. While I'm in that method I'll also switch the ad URL's scheme to https.

In the matches response handler, only the success branch does anything: it builds the dates, calls init and hides the ProgressIndicator. Any other status falls through silently. I'll add an else branch that calls onErrorResponse(new VolleyError(status)), so that case gets the same error view and retry as a network failure. In the success branch I'll set dateMatches to a fresh HashMap before calling init. Once the dates are in, picking a date should probably look up that date's matches rather than refetch the dates. I need to confirm how init and the date selection read dateMatches, since a non-null map appears to be what selects that path. A JSONException still only prints the stack trace. I'm leaving that alone here, though the team-picker fragment now routes its parse failures to its retry.

A test should check three things. A failing ad request leaves the matches view untouched and shows no error view. A reply with a non-success status shows the error view and hides the spinner. A second successful load starts from an empty dateMatches. It should also confirm that repeated fetches reuse one queue instance rather than creating new ones.